The media upload screens (image upload, single image, image select, video upload) pass intent extra keys, result keys, media-type and step identifiers, and temp file names as string literals typed out by hand in each activity. Senders and receivers have to spell each string exactly the same, and a single typo quietly breaks the handoff with no compiler error. All of these identifiers should be defined once and used by reference everywhere, so the compiler catches mismatches and renaming a key is a one-place edit. Behaviour must stay the same.

Right now ImageUploadActivity reads its intent with raw strings like "KEY_INTENT_EXTRA_SELECT_MEDIA_TYPE_KEY", "KEY_INTENT_EXTRA_STEP" and "KEY_INTENT_EXTRA_SELECT_MEDIA_OBJECT_KEY". It hands results back under "RESPONSECODE_REDIRECT_URL" and "RESPONSECODE_STEP". It branches on "MEDIA_TYPE_MAIN_IMAGE" versus "MEDIA_TYPE_DETAIL_IMAGE" to pick the blank-description layout, and on "STEP_STORE_ADD_5/6" and "STEP_STORE_EDIT_5/6" to pick the action bar title. It also builds "temp_camera.jpg" and "temp.jpg" under Constants.FILE_TEMP_IMAGE. SingleImageActivity, ImageSelectActivity and VideoUploadActivity repeat the same literals, and VideoUploadActivity adds "/vid" and "video.mp4".

The problem is that each of these strings is a contract between two pieces of code, whether that is a sender and a receiver or a writer and a reader of a temp file, and nothing ties the two sides together. The request codes already come from Constants (REQUESTCODE_STEINFO_IMAGE_CAPTURE and others), and so do FILE_TEMP_IMAGE and the image sizes. So the obvious fix is to add matching static final Strings to Constants: the intent keys, result keys, media types, step names, NAME_TEMP_CAMERA_FILE, NAME_TEMP_IMAGE_FILE, FILE_TEMP_VIDEO and NAME_VIDEO_TEMP_FILE. Then every call site references them.

I could define a separate enum for steps and media types instead, but that would change what goes into the Intent and require parsing on the way in. I'd rather keep plain strings with identical values, so the wire values do not change. There is one hard constraint here. nextAction switches on currentStep with a case label, so STEP_STORE_ADD_5 must be a compile-time constant, meaning static final String initialised with a literal. Otherwise the case will not compile. The existing Constants.REQUESTCODE_* case labels show that this pattern already works in this class.

The values have to match the old literals character for character. That matters most for keys that other parts of the app still probably send or read with literals. Those senders, and whatever consumes RESPONSECODE_REDIRECT_URL and RESPONSECODE_STEP from onActivityResult, still need a look so they move to the same constants in the same pass. Otherwise the two sides can drift later. FILE_TEMP_VIDEO must keep the leading slash, because it is appended to getExternalFilesDir(null) by string concatenation rather than passed as a File parent.

Some edge cases are unchanged by this cleanup. mediaType.equals(...) and currentStep.equals(...) still throw if the extra is missing, because the receiver is the possibly-null field. Flipping the comparisons would change behaviour, so I'm leaving that out of this refactor. The raw ArrayList from getStringArrayListExtra also stays as it is.

For testing, a small unit test should assert that each new constant equals the literal it replaces. That pins the wire format, so a later "tidy" rename of a value gets caught. A round-trip instrumentation check is also worth having: start ImageUploadActivity with the step and media-type extras, then confirm the right title and blank layout appear, and that the result Intent carries the redirect URL under the expected key. Building the project also confirms the switch still compiles with constant case labels.